When I leave the student timetable screen or rotate the device while the timetable is still loading, the "please wait" dialog is left behind. The reply can still arrive later and try to fill a view that no longer exists. When the view goes, its dialog should close and any pending reply should be dropped. Returning to the screen should load the timetable again.

Right now the fetch method builds its authorised GET as a local StringRequest, hands it to the Volley queue, and forgets it. Nothing can reach that request afterwards, so destroying the view does nothing to it. Volley still delivers onResponse or onErrorResponse, which fill rv_timetable and close pDialog even though the view is already gone. The dialog also stays attached to a window that is being torn down.

I'll keep the request in a field instead of a local. In onDestroyView I'll call cancel() on it and dismiss pDialog. Volley doesn't deliver callbacks for a cancelled request, so the late reply is simply dropped. I'm not cancelling by the "string_req" tag because other fragments probably queue under that same tag, and cancelAll would kill their requests too. Guarding every callback with isAdded() would still leave the network call running for nothing.

Creating the view again calls the fetch again, so coming back loads fresh data. I still need to check that the fetch always runs when the view is created. If it doesn't, strReq would be unset when onDestroyView runs. A test should rotate the device mid-load and check three things: no callback touches the old view, no dialog is leaked, and a new request goes out.